Deep links that carry query parameters lose part of their data before reaching the target screen. Also, when a deep link needs login first, the redirect falls through and keeps going after sending the user to login. Parameters should be kept and the login path should end the flow.

In the deep-link handler, once the gift card code is applied, the query params are put on redirectApp through setBundleExtra with a bundle from AppUtils.mapToBundle. That probably replaces whatever redirectApp.bundle already holds, so extras set earlier in the flow get dropped. Calling putAll on the existing bundle merges the params into it and keeps those extras. It is worth checking whether a param key can clash with an earlier extra, because putAll overwrites it.

In redirect(), when the user is not logged in, the code saves the deep-link page and params in SessionManager, sets redirectPage to Pages.LOGIN, and calls redirect() again, but it drops the result. The method then goes on to its own return value, which may not be the result of the login redirect. Returning the recursive call passes the login outcome back up. A test should check that params survive next to existing extras and that an unauthenticated deep link returns the login redirect's result.